The example's output is unreliable. It prints the stored events right after the two `track` calls, and it prints "refresh ended" right after `refresh()`. At those moments the library has probably not finished its work, so the lines can show an incomplete event list or a refresh still pending. The example also depends on an internal event thread pool just to decide when to read.

The example should report the refresh state, the configuration, the stored events and the listener calls once, after the activity is set up and the existing settle wait has passed. That way the printed lines show the state the library actually reaches.

Today the example has a helper, `onWorker`. It submits an empty `FutureTask` to `ThreadPools.eventManagerPool` and waits for it. Then it posts the real job to `Apptimize.sdkHost.getBackgroundThread()` and waits up to 10 seconds for the result. `storedEvents` uses it to read `eventManager.pendingEvents`, and `onWorker(() -> null)` serves as a "refresh has ended" marker. Both only order my read behind work that is already queued. Work the library schedules later, such as a network refresh or event handling triggered from elsewhere, can still be outstanding. So "refresh ended: refresh pending …" can print while the refresh is still pending, and the event list after `track("purchase", 9.5)` and `track("signup")` may be incomplete. Reaching into `eventManagerPool` also ties the example to an internal detail I'd rather it not advertise.

The flow already has a real settling point. `Robolectric.buildActivity(Activity.class).setup()` is followed by `Thread.sleep(1000)`. I'll move all the state reporting after that sleep. That covers the refresh-pending flag with `manager.getConfig()`, the stored events (now labelled as covering `track` and `getInteger`), and the listeners' `told` list on its own line. The early "stored events" print after the two `track` calls goes away, and so does the `onWorker(() -> null)` marker. The pool barrier then has no purpose. I'll fold the background-thread read directly into `storedEvents`, keep the 10-second timeout, and drop the `Callable` import and the helper.

I considered keeping the barrier and only moving the prints. But a barrier on one pool gives a false sense of ordering and still doesn't cover asynchronous network completion. A fixed sleep is crude, but it is already how the example waits for the activity-driven work. Reading `pendingEvents` on the background thread is still needed, because that list is probably owned by that thread. A `FutureTask` posted there keeps the read consistent.

Edge cases: if the background thread is stuck, `events.get` times out after 10 seconds rather than hanging the run. If one second is not enough on a slow machine, the refresh may still show as pending. That is visible in the output rather than misreported. When I run it, I want three things. The refresh line after the activity should say pending is false with a configuration present. The stored events should include purchase and signup. The listener list should be printed exactly once at the end.